Deleting an insurance category in the personal insurance category management screen sometimes removes the wrong row, or throws an error, when the list has changed since the delete was started. The row that disappears should always be the category the server actually deleted.

Right now the onSucceed callback removes whatever sits at the captured `position` in `adapter.getAllList()` and then calls `notifyItemRemoved(position)`. That index was fixed when the delete request went out. If the list is reloaded, or another row is removed before the response arrives, the index can point at a different category or lie past the end of the list. I would rather find the row by identity than try to keep positions in sync. I compare `bxSalesUserClientTagContent.getTagContentId()` with each item's `getSubClassificationId()`, and I compare both as strings because the two id types probably differ. I skip null items. I remove the first match and notify at the index where it was found.

If nothing matches, because the row is already gone, nothing happens. That is the behaviour I want. I am still relying on the tag content id and the subclassification id being the same value, and that needs a check. The existing comment about removing from the list before notifying still holds. A test should delete an item after an earlier row has already been removed, and assert that the correct item goes and the remaining rows stay unchanged.